When a news item is open in the one-news screen, it cannot be shared. The screen shows the picture, title, date and text, but there is no way to send the item to someone else. Readers should be able to share an opened item, and the shared text should carry the item's name followed by its text. This needs a test.

Today the one-news screen's result observer, AlbumBindingListener, fills in the image, title, post date and description once the item loads, and shows the error dialog on failure. Nothing on the screen sends the item anywhere. The layout needs a share button with id news_fragment_share, and the binding needs a `share` field that is looked up like the other views. Then, in the success branch, the observer sets a click listener on that button once the item is known. There is already a ShareClickListener in the ministry fragments, and I would reuse it, passing the loaded item and the fragment, rather than write a second share intent builder. The listener is only wired when `news` is non-null, so a null item leaves the button inert instead of crashing.

The NewsTest case should sign in, open "Devotion 2", and click the share view. It should then capture the next started activity, which is probably a chooser wrapping the real intent, and read that intent from EXTRA_INTENT. The test asserts the action is ACTION_SEND and that EXTRA_TEXT starts with the name, a blank line, then the description. I assert only the start of the text, because the listener may append something after the description.